The Google sign-in path in SocialLoginPresenter no longer compiles. SocialLoginDTO is being given one consistent set of field names, and the view contract now exposes `root` as a property rather than `getRoot()`. Google login needs to build the DTO and start the network call under these names again.

Today the Google branch builds SocialLoginDTO with named arguments providerKey, claimName, email, provider and userProfileImage. The Facebook connection uses a different set: userEmail, userPartnerId, userName, partnerId and pictureUrl. The DTO is being unified on id, name, email, socialNetworkType and profilePictureUrl, so both call sites have to move to those names. The values don't change: the Google id still falls back to emptyGUID, the display name and email still fall back to empty strings, and the type is still SocialNetworkType.GOOGLE.id.

Across the presenters, `getRoot()` calls are becoming `.root` because the view contract now declares `root` as a property. So SocialLoginNetwork should receive `socialLoginView.root`. Positional arguments would avoid the renaming, but named arguments keep the field mapping readable and catch mismatches at compile time, so I'll keep them.

One behaviour stays the same and is worth noting. `photoUrl.toString()` on a null URL yields the string "null", not an empty string.

A test should check that a Google account maps to the DTO with the GOOGLE type id and the expected fallbacks.